The route-content lambdas in app.navgraph, including the one for the "id"-keyed route that shows ActionablePlaceOfResidenceScreen, are typed against packages like animation, functions, runtime and ui.layout2. Those types do not line up with what the navigation host passes to a composable destination: the real Compose scope, back stack entry, composer and modifier, plus Kotlin's own function and lambda types. These classes should work with those library types, and match sibling route-content classes that already do, so the graph builds and the destinations can actually be invoked.

NamedRouteContent extends Lambda and implements QuaternaryFunction, both from short, unqualified-looking packages. It holds a Modifier2 and, in invoke, casts its first argument to ComposableScope and its third to Composer from app.compose.runtime. It then calls ComposeHelpers.assertParams and reads a marker from ComposerMarkers. When the navigation composable builder calls this with an AnimatedContentScope and androidx's Composer, those casts probably fail. The class also doesn't satisfy the Function4 contract the builder expects, so passing it in likely won't compile.

The fix is to point every type at the library it really belongs to: androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. IdArgumentDestinationContent already uses Kotlin's Function4 and Lambda, so I'll follow its lead for the parameter check and the marker. That means ComposeChecks.checkScope from app.consent and D.G_2.l, even though the D.G_2 naming is unclear to me. I could write a small adapter wrapping the old types instead, but that leaves two parallel type families in one package. The constructor arity (super(4)), the captured fields and the argument names passed to the check stay as they are.

The same rewrite has to land on ItemRouteContent, DetailRouteContent and PlainRouteContent. Whatever builds the nav graph and constructs these objects probably also needs a look, so that it hands in an androidx Modifier rather than a Modifier2. A test should register these destinations in a NavHost, navigate to the "id" route with a value, and check that the screen composes without a ClassCastException. Compiling the graph builder is itself a useful check.